The single-key configuration screen in the setup wizard still reaches into its ViewModel through Java-style getter and setter calls, such as setFirstButtonSelected(...) and isDimmer(), even though the ViewModel exposes this state as Kotlin properties. Other wizard screens are being brought in line with the same property-style access. This screen should follow suit, so it matches how the ViewModel is declared and keeps building against it. Nothing the user sees should change: the single/double choice, the dimmer and controlled-load handling, and the reset when the view is destroyed must all work exactly as they do today.

In ConfigureSingleKeyFragment, the single button's click listener marks the first button selected and the second unselected. The double button does the reverse and then calls setupDeviceForDoubleCommand. When the observed device is an Energy_ControlledLoad, the fragment posts true to the energy-load LiveData and sets the title and message. For a Light_Dimmer it posts the title, sets the message and posts true to the dimmer LiveData. onDestroyView clears both selection flags and hides the blur. All of this goes through method-style accessors: setFirstButtonSelected, setSecondButtonSelected, isEnergyLoadControlled() and isDimmer().

Those calls no longer match how the ViewModel exposes its state. The selection flags are mutable Kotlin properties named isFirstButtonSelected and isSecondButtonSelected. isEnergyLoadControlled and isDimmer are properties that return the LiveData itself. So I write plain property assignment for the flags and property reads followed by postValue for the LiveData. I could add wrapper functions or JVM-name annotations in the ViewModel so the old call shapes keep working. That would leave two ways to touch the same state, and the other fragments are moving to property access too. The call sites are the right place to change.

The main thing to watch is that behaviour stays the same. Each flag pair must still be set before the device setup call in each listener. The LiveData updates must stay postValue, not become direct value assignments, because the observers' firing order decides which title text wins. The same conversion is needed elsewhere. ConfigureKeysFragment uses the first-through-fourth selection flags and reads isDimmer and isEnergyLoadControlled. ThermoregulationTemperatureFragment uses isLoading, temperature and pids. DevicesDetailFragment uses appType. Some of those files also switch their navArgs import to the fragment package and call canShowAccessFunction and hasLedBacklight on the receiver. Any remaining callers still need a search.

A test should pin the observable state. Tapping single leaves first selected and second not. Tapping double leaves the opposite. Destroying the view clears both flags and posts false to visBlur. A controlled-load device ends with isEnergyLoadControlled holding true, and a dimmer ends with isDimmer holding true.